The view component's most-used accessors have names made of single accented characters. Its graph getter, its zoom getter and the setter that makes a resize fit the graph into the view are examples. Code like the local view support, which handles editor changes, pending updates and zoom-to-fit, is hard to read and review. Comments even have to explain which symbol means what. I want these view methods to have descriptive, conventional Java names so every caller reads plainly. Behaviour must stay exactly as it is, and the whole project must still compile against the view.

In the local view support, almost every path that cannot handle an update right away looks the same. It fetches the view's graph through `ĉ()`, calls `Ą()` on it, and raises `needsUpdate`. This happens when a handler exists but the view is not showing, on graph changes, and in the `|=` branches that keep an earlier true. During setup the view is told to fit its content on resize through `č(true)`. The zoom-to-fit code reads the current zoom through `Ŗ()`. Nothing is wrong with what these calls do. The problem is that nobody can tell what they do without opening the view class and reading its doc comments, which say "Returns the graph shown in this view", "Returns the zoom factor" and "Sets whether a resize of the view fits the graph into it".

So I am renaming the methods on the view class itself to match those comments: `getGraph`, `getZoom` and `setFitContentOnResize`. The same goes for the scroll-bar policy getters, the grid getters and setter, the antialiasing and hints getters, the detail threshold, the renderer, the marquee setter and the hit factory. I could add readable aliases that delegate to the old names, but then two names would exist for each method and callers would keep drifting. A straight rename with every caller updated leaves one name and lets the compiler find every site I miss. The bodies do not change. Each method still returns or assigns the same field.

The callers are spread across the project. Besides this file, the SWF exporter, the hit tester, the settings applier, the layout morpher and the print code all call the old names. I will go through each one. In this file I need to be careful about which calls are actually getting renamed. `view.Ċ()` with no arguments sits right next to a renamed call, but the view's boolean `Ċ(boolean)` is becoming `setGridMode`. The no-argument call is probably a different overload, so it keeps its name. That also holds for `ć(int)`, `Ć(int)`, `ņ()`, and the `Ą()` called on the graph. One site calls `ĉ()` on `Ď` rather than on `view`. I still need to confirm that `Ď` is typed as the view class, or a subclass of it, so that the rename reaches that call too.

Because behaviour stays the same, the main check is that the project builds with no remaining references to the old names. Beyond that, a small test should pin down that `getGraph()` returns the graph the view shows and `getZoom()` returns the zoom it was set to. It should also check that `setFitContentOnResize(true)` takes effect on a resize. The local view support should still call `Ą()` on the graph and set `needsUpdate` when the view is not showing.